The shared base fragment, and probably the model classes it uses, now expose their members in a different shape. The layout id is a method that subclasses override rather than a property, and view lookups are typed as possibly null. The bankroll info fragment, which shows the unit-bet input, its more/less buttons and the level hints, no longer compiles against this. The same applies to other screens. The fragment needs to build again with exactly the same on-screen behaviour: the same layout, the same min/max clamping of the unit bet, and the same "$" prefix handling.

InfoBankrollFragment declares its layout through an overridden property, layoutResourceId, set to R.layout.fragment_info_bankroll. Every widget is fetched inline with requireView().findViewById. That covers the info text, the star value text, the unit bet layout and input, the more and less buttons, and the info bet text. Each result is used directly with no null handling. The fragment relies on the lookup's return type being something Kotlin lets it dereference without complaint. Once findViewById's result is typed as possibly null, every one of those dereferences fails to compile.

The base class contract has also changed. It now asks subclasses to override a getter method for the layout id instead of a property. The override in this fragment therefore has to become a function that returns R.layout.fragment_info_bankroll. The related screens, UnsubscribedView and LeagueConsensusFragment, take the same override change and the same non-null assertions on lookups. I want this fragment to match them, so the codebase treats views the same way everywhere.

For the lookups, I'm asserting non-null with !! at each call site. The alternatives the code suggests don't fit as well. Safe calls with ?. would compile, but a missing view would then silently skip the work. A selection, a listener or a hint would simply never be set, and that is harder to notice than a crash. Caching the views in fields or moving to view binding would be cleaner, but it is a structural rewrite that doesn't belong in a change meant to keep behaviour identical. All of these ids belong to this fragment's own layout, so a null here would mean the layout and code disagree, and failing loudly is the right result. In practice the outcome is the same as before: a missing view would have thrown on dereference anyway.

There are some edge cases to watch. The nested setSelection calls look the input up twice, and both lookups need the assertion. The afterTextChanged watcher rewrites text lacking a leading "$" by calling setText, which re-enters the listener. That path also does a lookup, as does getInput, which strips "$" before parsing. The delayed validation after typing runs from a timer. requireView still throws if the view has been destroyed by then, and !! neither helps nor hurts that. I'm deliberately leaving that timing unchanged here. The locked branch still sets alpha 0.4F, disables the input, and shows "Unlocks at Level" only when the feature level isn't -1.

Beyond this file, every other subclass of BaseFragment needs the same override change. Any Kotlin code that read properties on the reworked models probably needs to switch to the getter and setter methods, as the other screens do with setHasBestBetsSubscription and getLeague. I still need to check the remaining screens that call findViewById directly on an activity or view, and add the assertions there too.

A test should confirm that the fragment inflates fragment_info_bankroll through the new override, and that each referenced id resolves so no assertion fires. It should show that the more and less buttons move the unit bet and that typed values below minUnitBet or above maxUnitBet are clamped to those bounds. Input without a "$" should come back prefixed, with the cursor at the end. With ModifyUnits locked, the input should be disabled and the hint text should be correct.